The reels preview fragment is close to unreadable, and it is probably tied to helpers and model names nobody can explain. Its Glide chains, Palette lookup, theme attribute and window-inset types go through short, unclear method and attribute names. The reel UI state, reel data and view-model events use awkward field names. I want the screen written against the normal AndroidX, Material, Glide, Palette and Hilt APIs, with clear model names that match the rest of the app. It must behave exactly as it does today. This matters because we cannot safely maintain or debug this screen as it stands.

The fragment binds a reel's UI state. It loads the reel icon into `backgroundImage` and, once the bitmap is ready, uses Palette to pick a tint for `gradientView`, falling back to `themeColor`. For a `Reel.LeafletReel` it loads the current page into `leafletImage` with a size limit, a fit and 16dp rounded corners. A load failure stops the timer and reports to the activity-scoped model. It also sets the CTA text, sizes the progress view and starts progress. Other reel types hide the CTA button. The code that does this leans on calls whose meaning is unclear: `.A()`, `.r1(...)`, `.y0(...)`, `.U0(...)`, Palette's `.B(themeColor)`, `R.attr.Z3`, `WindowInsetsCompat.Type.j()` and `.i()`. It also imports helpers such as `ViewUtils`, `RoundedCornersTransformation` and an `AndroidEntryPoint` annotation from a `com.cyvodex.ad` package.

The fix is to replace each of these with the real API it corresponds to, and I have to get each mapping right by meaning, not by guessing from position. Hilt's `dagger.hilt.android.AndroidEntryPoint` replaces the annotation, and `ViewCompat` takes over the inset-listener and background-tint helpers. The Glide chain on the icon becomes `fitCenter()` then `listener(...)`. On the leaflet page I use `override(...)` with the value from `ImageSizeUtils.getImageSize`, then `fitCenter()`, Glide's own `RoundedCorners` inside `bitmapTransform`, and `addListener(...)`. I keep the single-listener versus added-listener distinction as it is, so the listener semantics on each request do not change. Palette's fallback lookup becomes `getDominantColor(themeColor)`, and the theme attribute becomes `colorPrimary`.

The inset types need the most care. `touchArea` gets a margin from the first type, and its parent must be a ConstraintLayout. That margin reads as gesture insets, so taps and swipes stay clear of system gesture edges, which makes it `systemGestures()`. The header gets padding from the second type, which fits `systemBars()`. Both handlers return the insets unconsumed, and that has to stay so sibling views still get them.

I am also renaming the model access. `uiState.currentReel` becomes `uiState.reel`, and `reelTitle`, `reelIconUrl` and `reelData` become `title`, `iconUrl` and `data`. `currentIndex` becomes `currentReelDataIndex`, and `leafletPageUrlAlias` and `descriptionAlias` become `leafletPageUrl` and `description`. The events move to `reel`, `leaflet` and `currentReelDataIndex`. These names come from `ReelPreviewViewModel` and the `Reel` model, so those classes probably change at the same time. I still need to check them, along with any other callers, so the fragment compiles. `DensityUtils`, `ImageSizeUtils` and `ReelsPreviewBinding` stay as they are.

Some behaviour has to survive untouched. `contentLoaded` is reset before the page image is requested, and `startProgressIfLoaded()` runs afterwards to cover a listener that fires early. The `BitmapDrawable` cast in the icon listener still assumes a bitmap-backed drawable. Indexing `data` with `currentReelDataIndex` still throws on an out-of-range index, and I am not changing that here. The back button, the CTA click and the touch handling wiring stay as they are.

A test should pin down the visible behaviour. The number of progress segments should equal the size of `reel.data`, and the current segment should equal `currentReelDataIndex`. The CTA should be visible only for leaflet reels and show the page description. A failed page load should stop the progress and report the error. The `ShowLeaflet` and `SendReelOpenedAnalytics` events should forward the reel and index to `reelsViewModel` unchanged, and `ShowLeaflet` should pass the leaflet unchanged to `ImagesActivityBase.openLeaflet`. On a device, the touch area's margin should follow gesture insets and the header's padding should follow system-bar insets.